When no country or currency is set, the INR check in CurrencyFormatter asks a UI dialog helper for the device country. A currency utility should not depend on UI code. The check should read the device locale's country instead and keep the same result.

Today the currency formatter first returns the resolved currency compared with "INR" when that currency is not blank. When nothing is resolved, it calls DialogClickHandler.currentCountry(null) and treats any throwable as an empty string, which gives false. That call is the only reason the file imports app.ui. So a formatting object in app.currency is tied to a UI click handler, which is the wrong direction for a dependency. What I actually need here is the device's country. Locale.getDefault().country gives that without any Android context. Since the call takes null, it probably fell back to the locale anyway, but I would confirm that.

I keep the try/catch so that a failure still counts as "". The comparison with "IN" stays case-insensitive. Locale.getDefault().country can be an empty string for a language-only locale, and that already reads as false. I also drop the now-unused import. Tests should set the default locale to en_IN and then to en_US, with blank inputs, and check for true and then false. A third case should use a locale with no country and expect false.